The screen introducing more Deco devices sets up its two model grids with unclear method names on the grid layout manager and the RecyclerView, instead of the documented setters. It probably does not build against the standard AndroidX RecyclerView, and it is hard to read. Both grids should use the public API and keep their current look: four columns, vertical, each with its own spacing between cells.

In `onCreate`, both grids already get a four-column `GridLayoutManager`, a model-name adapter and a decoration. The orientation is set through `T2(RecyclerView.VERTICAL)` and the decoration is attached through `i(...)`. These names are unclear and are not the documented members of `GridLayoutManager` or `RecyclerView`, so the calls probably fail to resolve. I'm replacing them with `setOrientation` and `addItemDecoration`, which take the same arguments and leave the rest of the setup untouched.

I could drop the orientation call, since a grid layout manager is vertical by default. I'd rather keep it explicit. I'm also keeping one decoration instance per grid rather than sharing one, because the existing comment says each grid gets its own. The decoration gives every cell half of an 8 dp gap on each side, so both grids should look identical.

The decoration and adapter classes exist in `app.common.ui.view.quicksetup` with matching constructors. The imports still need a check. The two lists must stay distinct: `collectRootModelNames` feeds the first grid and `getRootModelNames` the second.

A test should pin down, for each grid:
- four spans
- vertical orientation
- exactly one item decoration
- an item count equal to the size of its source list